Each time an answer button is tapped in the quiz screens, a fresh MediaPlayer is created to play the "correct" or "wrong" sound and started. Nothing ever releases it. As users tap through many questions, these native players pile up. That wastes resources and can eventually make sounds stop playing or the app misbehave. Every feedback sound should clean up after itself once it finishes, without changing what the user hears or sees.

In K157, all four answer button click handlers call MediaPlayer.create with R.raw.wrong or R.raw.correct, keep the result in a local vp, and call start(). The reference is dropped when onClick returns, so nothing ever calls release() on it. Android MediaPlayer holds native decoder resources that garbage collection does not promptly free. A quiz where every tap allocates a new player will probably leak until the system refuses to create more. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and likely the remaining question screens, so all of them need the same fix.

I'll attach an OnCompletionListener to each player before start() that calls release() on the player passed in. I'm choosing this over keeping one shared player field per activity because the handlers are independent and short. A per-call listener fixes the leak without restructuring dozens of near-identical activities. The correct-answer handler starts the next activity before playing the sound. The player is tied to the local create call, not the activity lifecycle, so it still finishes and releases itself. One edge case remains: MediaPlayer.create can return null, and this code already dereferences vp without checking, so that risk is unchanged. A test should confirm that rapid repeated taps keep producing sound and that the players reach completion and get released.